The mapping constructors name their last int parameter `jsqlType`, even though it holds a PropertyMapping property type and not a java.sql.Types code. Next to `sqlType`, it is easy to pass the wrong value. The parameter names and javadoc should say clearly which argument is which.

The convenience constructor of SimplePropertyMapping takes both `sqlType` (the db column type) and `jsqlType`. It forwards `jsqlType` to the six-argument constructor as the property type of the mapping. The name `jsqlType` is unclear and reads like a second SQL type. StaticPropertyMapping already needs a comment to explain the difference. OracleAdapter has the same mix-up in its own way: it calls its parameter `sqlType`, yet switches on PropertyMapping constants. I am renaming to `propertyType` in this constructor, in the parameter, the @param javadoc and the forwarded argument, so the name matches what the value is.

This is only a rename. The argument order and the values forwarded are the same, so behaviour and the public signature do not change, and callers using positional arguments are not affected. Other subclasses, adapters and the six-argument constructor probably still use the old name and need a look. No test can see a parameter rename beyond the build still compiling and the existing mapping tests still passing.